Reading or writing preferences through the preferences helper crashes with a NullPointerException when the caller passes a null context, which happens once its screen is gone. Such callers should still reach the app's shared preferences instead of crashing.

Today `prefs(Context)` calls `context.getApplicationContext()` without a guard, so a null context throws a NullPointerException on every read or write. New helpers like the user-data store say outright that the context may be null when the caller's screen is gone, so this has to work. I'll remember the application context in a static volatile field each time a non-null context arrives, and fall back to that field when null is passed. The application context is the right thing to hold, not the activity, because it outlives screens and won't leak one. I keep the existing fallback to the given context when `getApplicationContext()` returns null.

The edge case is a null context before any context has ever been given. Nothing is stored yet, so I throw an IllegalStateException with a clear message rather than a bare NPE. That failure is what callers would hit if the helper is used too early at startup, and it probably still needs a look. Tests should cover three cases. After one call with a real context, a null context still reads the same values. A null-first call throws IllegalStateException. A non-null context always refreshes the stored one.